The star/favourite toggle on questions is exposed as `setQuestionStart`, a misspelling of "star" that misleads readers and callers into thinking it starts something. Nearby loop variables such as `category2` and `category3` are also opaque. Naming should say what the code means, with no change in behaviour.

`QuestionDao.setQuestionStart(Question)` opens a realm transaction and toggles the question's favourite flag. It returns the state after the toggle, so it does not always set the flag. The name reads as "start", which has nothing to do with starring. Separately, the category-id collection walks two levels below each given category with loop variables `category2` and `category3`. Those names hide that they are the child and grandchild. I'll rename the method to `setQuestionStar` and the loop variables to `childCategory` and `grandchildCategory`. I'm not keeping a deprecated alias for the old method name. The callers are all inside the project, so one consistent rename is cleaner.

Every caller has to follow. That means `TestPresenter` (whose own `setQuestionStart` wrapper becomes `setQuestionStar`), the star click listener and its comment in `TestActivity`, `StartTest`, and `DataImportTest`. The similar numbered names in `CategoryDao` (`categorySet`, `colorHexPrimary1`/`colorHexPrimary2`, `categories1`) get the same treatment. The toggle and the two-level depth limit must stay as they are. The existing `DataImportTest` assertions, that the toggle returns true and then false, should pass unchanged under the new name.